The dial screen still reads its theme and its screen-alive flag through the old preferences helper. The rest of the app now keeps settings in one shared settings store. This screen should use that same store so every caller reads and writes one place, not two.

BaseDialComponent calls Prefs.applyTheme(getContext()) during setup. In onDestroy it checks the flag under resource key 2131820893 through Prefs.shared() and, if the flag is true, writes false back. Other callers, such as MainComponent, now go to the AppSettings object. AppSettings keys each value by the string resource value its resource id names and reads it from the default SharedPreferences. Keeping the dial screen on the old helper splits settings access across two APIs, so I am moving it over.

From Java, the Kotlin object is reached through AppSettings.INSTANCE. The reset logic stays as it is: it writes false only when the flag is currently true. AppSettings as shown has no applyTheme, so I still need to confirm it exists before calling AppSettings.INSTANCE.applyTheme. Probably other Prefs callers remain and need the same move. A test should check that putBoolean on that resource key lands under its string value in the default preferences and reads back true.